In the adapter that shows a list of point images, any item that isn't the "0" marker should show a plain gray (#7F7F7F) box while it loads, when it fails, or when its URL is null. Instead, the gray color is being handed to Glide as if it were a resource reference, which does not resolve to any real resource. Gray placeholders should work, and the default logo for "0" items should keep working.

Right now the RequestOptions call placeholder, fallback and error with an int, picking either R.mipmap.ic_rent_default_logo or Color.parseColor("#7F7F7F"). Those int overloads take a drawable resource ID. The parsed color is an ARGB value, not an ID, so for any item other than "0" Glide looks up a resource that does not exist. That probably fails at runtime or shows nothing. The logo branch only works because it really is a resource ID.

The fix is to use the Drawable overloads. I wrap the gray in a ColorDrawable. Both branches of each ternary then have to be Drawables, so I load the logo with mContext.getResources().getDrawable(...) rather than keeping the ID. getDrawable(int) is deprecated, and ContextCompat would avoid the warning, but the plain call keeps this change small. Creating a new ColorDrawable per bind is cheap.

The "0" check and the transform chain stay the same. A test should check that a non-"0" item whose load fails, or whose URL is null, shows the gray drawable without throwing. It should also check that "0" items still show the default logo.